The install step in the update manager keeps its install intent in a single-letter local, `i`, which is hard to read and easy to confuse with a loop counter. It should get a descriptive name, and installation must behave exactly as it does now.

Right now `installApk` builds a `File` from `saveFileName` and creates an ACTION_VIEW intent. It sets the data to `Uri.fromFile` with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it through `mContext`. All of that is correct. The only trouble is that the intent lives in a variable called `i`, which says nothing about what it holds. I'm renaming it to `intent`, the usual Android convention, so the method reads plainly.

This is a pure rename inside one method, so the scope is a single local and nothing outside it refers to it. I'm deliberately leaving everything else alone: the URI scheme, the MIME type, the flag and the use of `mContext` all stay as they are. Mixing in behavioural changes would blur what should be a readability-only edit. No callers or other files need updating. A test would only confirm that the started intent still carries ACTION_VIEW, the archive MIME type, the file URI and the new-task flag.